The dialog resize code in TwitchDialogFragment fetches the WindowManager with the bare string "window", and a comment has to explain what that literal means. The lookup should use the platform's named service constant, so it reads clearly without a comment and cannot drift from the framework's name.

Today resizeDialog checks that getDialog() and its window are non-null. It then calls getActivity().getSystemService("window"), casts the result to WindowManager, and reads the default display's metrics to size the dialog. The string works because it matches the framework's name for the window service. Nothing ties it to that name, though, and the explanatory comment only exists to make up for the magic value. I'll switch to Context.WINDOW_SERVICE, which needs the android.content.Context import, and trim the comment down to the remaining caveat that getActivity() must be non-null.

This is part of a broader sweep replacing literals with named constants. Elsewhere, 24 becomes Build.VERSION_CODES.N and 17 becomes Gravity.CENTER. I'm keeping the existing getSystemService approach rather than reworking how the display is obtained, so behavior stays identical, including the existing assumption that the activity is attached. There is no new logic here for a test to pin down. The existing resize behavior should simply remain the same.